File uploads can hang or go silent. If the local file cannot be opened, cannot be hashed, or the server's md5-check reply cannot be parsed, the user gets no failure at all. A chunk that cannot be read is retried forever. The progress bar jumps too fast when more than one listener is registered. The open file handle is never released. When the chat connection drops while the finished file message is being sent, nothing tells the UI. Every upload should end in a visible success or error, report progress correctly, and leave no file open.

Right now `run` opens the local file with `new RandomAccessFile(file, "rw")`. If that throws `FileNotFoundException`, the code only prints the trace and carries on with `raf` null. Later, `uploadChunk` then sends nothing, so the message just sits there. Opening in "rw" is also wrong in itself. We only read the file. A read-write open can fail on a file we are allowed to read. It also creates an empty file when the path is missing, so a missing file may be hashed and uploaded as empty rather than failing. I'll open in "r". On failure I'll call `uploadFail()` and return at once.

Other failures also end quietly. An `IOException` during hashing leaves `fileMd5` null, so the check request is never made and no event is posted. A `JSONException` while parsing the md5-check response only prints. Both should call `uploadFail()`. In the hashing case execution still falls through to the `fileMd5 != null` test. That is harmless, because the null skips the request. I'll update the comments there so they say the upload is reported as failed.

The chunk path has a worse problem. When building the chunk request throws, the catch calls `uploadChunk` again with the same offset. A read error that keeps happening then recurses forever. I'll send that catch to `uploadFail()` instead. An unsuccessful server reply still re-sends the same chunk, and I'll keep that. The comment there should say that a transport or read error is what ends in `uploadFail`. The progress bug sits next to it: `progress[0] += 100.0 / totalcount` is inside the loop over `listeners`, so each chunk adds one step per listener. Since the listeners are static and shared, this grows with the number registered. The increment belongs once per chunk, before the loop. The existing cap at 99 stays.

The file handle is opened but never closed. `raf` is a local that the Volley callbacks capture through `finalRaf`, so the completion paths can't reach it. I'll keep it in a field as well. A small helper will close it if it isn't null and then null the field, which makes a second call a no-op. It gets called at the top of `uploadFail()` and at the end of the method that sends the message and cancels requests tagged with `fileMd5`, probably the success path. One edge case needs checking: a response that arrives after the file is closed. A later chunk read would throw, hit the new catch, and call `uploadFail()`. The close is safe to repeat, but the error event could be posted twice. I should check whether the queue cancel stops every such callback in practice.

In the send step further down, `SmackException.NotConnectedException` is caught and only printed. The nearby `else` branch already marks the message as an error. I'll do the same here. I'll set `isSuccess` false, set the type to `Message.Type.error`, and set the file status to 1. Then I'll post the same filetransfer progress intent through EventBus, so the UI can show the failure.

Tests should cover these cases. An unreadable or missing path must produce an error event, not an empty upload. A hashing failure and a malformed check reply must each produce one failure. With two or more listeners, progress must still rise by exactly `100/totalcount` per chunk. A chunk-read exception must fail once and not recurse. After success or failure the file must be closed. A dropped connection during the message send must post an error intent.